Event triggers and event platforms are each spread across several separate types (AdViewContainer, EventKind, EventType, EventPlatform) that mean the same thing. The event registry should use one shared trigger type and one shared platform type, and send the analytics dispatcher the same flags as before.

Right now EventRegistry keys its triggers on app.condition.AdViewContainer. It maps each record's EventPlatform (All, Twitter, Mobile, Web, Other) to the permit flag it passes to Analytics.dispatchEvent: 0, 4, 16, 2 and 32. Other callers name triggers through their own types. UserPrefs dispatches AdViewContainer.ActiveTime, and other modules use EventKind or EventType. EventRecord resolves its platform through MediaUtils into EventPlatform. Having several types for one concept means values can drift apart between modules.

I'm moving trigger keys to CyreVex.TriggerType. Here I import it under the alias AdViewContainer, so the registry body and other alias-based files need no edits. UserPrefs switches to TriggerType.ActiveTime directly. EventRecord.platform becomes RevenueScope, resolved by PlatformScopes.getProviderByCode. An unknown code still falls back to All and marks the record invalid.

The when over RevenueScope has no else branch. It compiles only if the arms cover every RevenueScope entry, so new entries will force an update here. I still need to confirm that Ad, Pam, Admob and Meta line up with the old codes, so each keeps its permit value. A test should assert the permit for every scope and check that an ActiveTime dispatch from UserPrefs still reaches matching records.